In ChartTableCtrl, the field and getter holding the table's TextRenderer are named as if the object were a text editor, though it only renders text. Readers of the chart table code are misled about what it is. The naming should match the type.

ChartTableCtrl keeps a public TextRenderer field called textEditor. updateTextEditors fills it lazily from getChart().getTextHolder() on the first rebuild and reuses it afterwards. getTextEditor exposes it. Nothing about it edits text, so the name works against the type and against what callers do with it. I am renaming the field and the getter to textRenderer and getTextRenderer so they follow the TextRenderer type. Behaviour stays identical: the same null check, the same lazy assignment, the same returned object.

Because the field is public and the getter is part of the class's surface, every caller breaks at compile time. DataTableRenderer calls getTextEditor, so it has to switch to getTextRenderer. Its local variable can keep its name for now. Anything else reading the field directly probably needs a search of the project. I am leaving updateTextEditors and the getTextHolder source as they are to keep this small. No new test is needed beyond the project compiling and existing rendering behaving as it does today.